The qualification image screen handles user-info updates through the edit screen's shared observer, which carries a special branch for this screen. That branch assumes the user is never null. The screen should handle its own updates, clearing its image list when no user arrives.

Today `QualificationImageCallback2` implements a generic `Consumer` with `onResult(Object)`, so it cannot be registered on `userInfoLiveData`. The activity therefore observes that data through `UserInfoObserver(this)`. That class has a second constructor and an `album` field just for this screen. Its branch stores the value in `qualificationTarget` and calls `updateListViewData(value.getImgs())` with no null check. Meanwhile the callback's own contract already says a null result, or an activity without an adapter, clears the list by passing null.

I'm retyping the callback as `Observer<UserInfo>` with `onChanged(UserInfo)` and keeping its body, so the existing cast becomes harmless. The activity then registers it directly, and `UserInfoObserver` drops the album constructor, field and branch so it only serves `UserInfoEditActivity`. I still need to check for any other `Consumer`-style callers of `onResult`. A test should pin down that a null emission clears the list without throwing, and that a non-null user is stored and its images shown.